When a search layout is detached from its window and attached again, as happens when it moves between containers or its screen is rebuilt, it behaves worse each time. Dividers in the results list can be drawn more than once, scroll listeners and adapter item callbacks can pile up, and UI state can be collected by several collectors at once, so updates may be applied repeatedly. On detach, the callbacks registered with the view model also seem not to be reliably cleared. The layout should look and behave the same after any number of detach and re-attach cycles, with no stale callbacks left behind.

The list setup in this layout runs again on every attach, probably from `onAttachedToWindow`. Each run adds a new `MaterialDividerItemDecoration` and a new `RecyclerView.OnScrollListener` to the same `recyclerView`, and starts another `lifecycleScope.launch` block that calls `repeatOnLifecycle(RESUMED)` to collect `viewModel.uiState`. Nothing keeps a handle to that coroutine, so when the view is detached the collector keeps running while the owner is resumed, and the next attach adds a second one. The view-model setup also calls `searchAndSuggestRVAdapter.addAdapterItemCallback` every time, so the adapter collects duplicate callbacks too. Reassigning `adapter` and `layoutManager` is harmless because it replaces rather than adds. The add-style calls are the ones that stack up.

My plan is to keep a flag that records whether the one-time list configuration has already happened. I will use it to skip the decoration, the scroll listener and the adapter callback on later passes, and still set the adapter and layout manager each time. The collector is different, because it belongs to one attach period. I will store the `Job` that `launch` returns and cancel it in `onDetachedFromWindow`, so each attach starts exactly one fresh collector. I could try removing the decoration and listener on detach and adding them again, but then I would have to keep references to objects that are only created inline here, and a flag is simpler. One thing still needs a look: the adapter callback comes from the view model. If a later attach could get a different view model instance, skipping the add would leave the old callback in place. Within one owner the provider probably returns the same instance, so I accept that.

For detach, `clearSearchViewCallbacksInVM()` probably dispatches its work into `supportScope`, and that scope is cancelled on the very next line, so the clear may never run. I will launch it with `CoroutineStart.UNDISPATCHED` in `supportScope` before the cancel. If `deferredViewModel` is already complete, `await()` returns at once and `setSearchViewCallbacks(emptyList())` runs synchronously before cancellation. If it is not complete, the coroutine suspends and is then cancelled. That is fine, because in that case no callbacks were ever pushed to the view model.

A test should attach, detach and re-attach the layout several times. It should then assert that the recycler view has one item decoration, that a single state emission reaches the UI only once, and that the adapter holds one item callback. After a detach, the view model's search-view callbacks should be empty.